The address-list test only checks the happy path of adding and then editing an address. It never checks that a bad phone number is rejected, that switching "default" on actually makes the new address the default, or that deleting an address removes it. Extend the test so these user-visible behaviours of the address form are covered and protected against regressions.

Today the test opens AddressOptActivity from the list, fills in name, a valid phone and an address, saves, and waits for the form to finish. It then edits the new row and checks that the changed address text reaches the server data. Three behaviours go unchecked. The first is input validation: a malformed phone should be refused with the toast "请检查你的输入". The second is the default switch. The third is the delete button on the edit form.

I'll type "12345" as the phone first and save, which should show the toast. Then I'll correct it to "13800000001", tap default_switch, and save again. Once the form is finishing, I'll read the id of the last entry in addresses() and assert that it equals defaultAddress(). Reusing one form instance also shows that a failed save leaves the screen usable. After the existing edit check, I'll build a fresh form from the same edit intent, tap delete, wait for it to finish, and assert that the list is back to a single address. That count relies on the fixture starting with one address, which I should confirm.